In ScreenProjector, the field holding the length of the screen offset is named mapAngle, even though it stores a distance, not an angle. Readers have to rely on a comment to know what it really holds. Rename it so the name says what it stores, without changing behaviour.

ScreenProjector keeps a double field, mapAngle. setOffset recomputes it only when the offset point changes, setting it to GeoMath.distanceInt(0, 0, x, y). The projection step then passes it to GeoMath.thirdSide as the second side of a law-of-cosines calculation, next to the real angle. So the value is a length, and the name invites someone to treat it as radians or mix it up with rotation. The comment in setOffset exists only to make up for the bad name. I'll rename the field to offsetLength and cut that comment down to note that it is recomputed only when the offset changes.

This is a pure rename. The computation, the change check on offset, and the thirdSide argument order all stay the same. BearingCalculator has the same problem: its heading field holds the offset length and clashes with a setter parameter also called heading. It should get the same name, offsetLength, so the two classes read alike. Once the field is renamed, the comment about the parameter there can go. Since the field is private, I don't expect callers to change, though a quick search is worth doing. The existing projection results should come out identical.